The account-rule tests leave the screens' countdown timers running after each test finishes, so those timer threads keep posting to the main looper into later tests. Each test in this class should end with the timers stopped, so that tests stay isolated and results don't depend on leftover threads.

AccountRulesTest drives the account screens through Robolectric. Its click helper performs a click and idles the main looper, and a click can start a countdown such as the verify-code timer, which runs on a java.util.Timer thread. Nothing in this class cleans up afterward. The thread outlives the test and keeps posting to the main looper, which can disturb whatever runs next. A shared helper in TestEnv now stops every thread whose name starts with "Timer-", and AccountTest already calls it from an @After tearDown.

I am giving AccountRulesTest the same @After method calling TestEnv.stopTimers(), with the matching imports. I prefer this over cancelling each Timer inside the activities, because the tests have no handle on those Timer objects. A test that never starts a timer just finds no matching threads, so the call does nothing. The thing to check is that a test which starts the verify-code countdown leaves no "Timer-" thread alive once tearDown has run.